The ZenteVan debug screen still reads and writes its drawer-on-RalviTo toggle through the old key `DrawerOnRalviToEnabledKey`, and it gets its coroutine scope from the separate `ViewModelScopes` helper. The other debug view models are moving to their feature-owned flag definitions and to the standard AndroidX `viewModelScope`. This screen should do the same, so that the toggle stays bound to the flag the feature reads and the debug screens stay consistent with each other.

Right now `ZenteVanDebugViewModel` seeds `ViewState.drawerOnRalviToEnabledValue` from `DrawerOnRalviToEnabledKey.default`. In `init` it observes that same key on the `SlotStore` and launches the collection in `ViewModelScopes.viewModelScope(this)`. The change handler writes through `setToPersistent`. The flag is being rehomed under `ZenteVanFlags` as `orderDebugFlag`, so all three uses need to point there: the default in `ViewState`, the `observe` call, and the write. If only some of them move, the checkbox could read one key while writing another, and it would silently stop following the store. The write becomes `writeSlot(flag, value, false)`. I still need to check what that trailing boolean means in `SlotStore`. I also need to confirm that this call keeps the persistence behaviour `setToPersistent` had, because the other view models use `put` or `set` instead.

For the scope, I'm switching to `androidx.lifecycle.viewModelScope`, as the referral and Google Pay view models already do. That lets me drop the custom `scopes` import, and collection still ends when the view model is cleared. The write-then-observe design stays as it is: state changes only when the observer emits. The field and method names stay as they are, so the UI binding is untouched. A test should set the flag through the fake store, check that the state follows, and check that `onDrawerOnRalviToEnabledChange` writes to `ZenteVanFlags.orderDebugFlag`. It should also check that the initial state equals that flag's default.